The receipt tab never checks the store's real-name (identity) verification status. The only identity state it has comes from the store-info backStatus, so the authenticate prompt and its entry point may not reflect whether the store has actually completed real-name verification. When the tab loads, it should fetch the real-name status with the store token and pass it to the view, with failures reported to the user.

In ReceiptPresenter, isAuthenticate() is an empty override. A comment on it says nothing calls it and that the tab's ID state comes from requestStoreInfo's backStatus. The view contract already has getAuthenticate, so the pieces are in place, but no request ever fills them. My plan is to implement isAuthenticate() the way the sibling requests are written. It does a GET on HttpInter.AuthStatus.PATH with the Authorization header set to BaseUserManager's store token. The response is parsed into an AuthBean and goes to getView().getAuthenticate(bean). An ApiException is toasted. The call is wrapped in addDisposable so it is cleaned up with the presenter. I am reusing the existing contract method rather than piggybacking on backStatus, because backStatus covers ID-card review, not real-name verification. I am also updating the class comment to list the real-name status.

ReceiptFragment needs to call mPresenter.isAuthenticate() next to requestInfo, requestType and requestStoreInfo. The response now uses is_renzheng, not status, so I need to check that AuthBean's field matches. I also need to check that the fragment's getAuthenticate actually sets authenticate_layout visible. The browser test should wait until authenticate_layout is shown before it clicks authenticate, since visibility now depends on this async call. The test should also assert is_renzheng and id_card from /tl/getRealNameCard.